In the teacher notice list, long-pressing a notice and choosing delete from the options dialog can remove the wrong row. It happens when the list reloads or changes while the delete request is still running. The long press is also reported as not consumed, so a normal click can fire after the dialog opens. Separately, when a refresh returns no notices on the first page, the old notices stay on screen instead of the list showing empty.

Deleting should remove exactly the notice that was pressed. A long press should not also act as a click. A first-page reload should always reflect what the server returned, even when that is nothing.

When the long-press listener gets a delete choice, it calls toDelTeacherNotice with noticeListAdapter.getItem(position).notice_id. In the callback it then does data.removeAt(position). Both reads use the position captured at press time. Meanwhile a swipe refresh or load-more can replace or grow the adapter's data. By the time the user taps delete, or the request returns, that index may point at a different notice, or at nothing at all. I'll resolve the item once, as a local pressed, when the long press happens. I'll use its notice_id for the request and remove that same object from data in the callback. Removing by object is a no-op if the item is already gone after a reload, so it can't drop an unrelated row. It also avoids an index-out-of-range failure. The request still targets the pressed notice, which is probably what the user meant. The listener returns false today. I'll return true so the press is consumed and no click follows.

The observer replaces the list only when page is 1 and the list is non-empty. An empty page 1 therefore falls into the else branch. There the empty check skips appending, and per the existing comment it ends load-more. So stale rows survive a refresh that comes back empty. I'll make page 1 always call setNewInstance. Later pages keep their existing append and end-of-load behaviour.

The parent notice fragment has the same removeAt(position) and return false pattern, so it gets the same fix. Tests should cover three cases. First, delete after the data has been refreshed removes the pressed notice, not whatever now sits at that index. Second, a long press no longer triggers the click handler. Third, an empty page-1 response clears the list.